The combine tab no longer builds against the reworked UI, game-state and networking classes the rest of the popup code now uses. It also shows the wrong screen. It still has the old "Chuyển hóa" conversion layout: an old-item slot, a new-item slot and a talisman slot, with a filter for item types 3–10 plus template 331. The tab should instead be the "Ghép" crafting screen, fed from the shared crafting state. It needs slots for "Cỏ may mắn", "Phôi trang bị", "Đá linh thạch" and one unlabeled slot. Its inventory view should list only the matching crafting materials.

Today `CombineTab` builds a `SlotPanel` with three `SlotItem` slots: `oldItemSlot`, `newItemSlot` and `craftButton`. It also has a wrapped description label and a "Chuyển hóa" button that calls `NetworkManager.sendCombine(1)`. Each slot opens the `InfoItem` popup through `MainGame` with only `ItemOptions.SELECT`. `refresh` reads `GameSession.state.combine` into the three slots and the label. When `result` is not -1, it flags success on the new-item slot and resets `result`. All of these names come from the older API. Neighbouring combine tabs and panels have already moved to `GameApp`, `GameWorld`, `InventoryPanel.Category`, `SlotItemButton`, `InfoItemPopup.handleSelection`, `ItemMenuOptions` and `PacketSender`, so this file has to follow.

The real need is more than renaming, though. This tab is meant for crafting, not conversion, so I am rebuilding the panel. It gets four 104×104 slots. The luck slot sits at (65, 306) and the stone slot at (65, 481). The equipment-blank slot is at (255, 403) and an unlabeled slot at (447, 403). The description label and the 169×63 button at (231, 0) stay where they were, but the button now reads "Ghép" and sends `PacketSender.craft(1)`. `refresh` will read `GameWorld.crafting.selection`, a `Slot`. `firstItem` goes to the stone slot, `ItemList` to the luck slot, `thirdItem` to the equip slot, `fourthItem` to the unlabeled slot, and `label` to the text. The field name `ItemList` is unclear for what looks like a single item, so I should confirm it holds what the luck slot expects.

For the popups I follow the pattern the sibling panel already uses with `handleSelection`. The labelled slots offer `takeOutOption`. The unlabeled slot offers `takeOutAllOption`, which I expect is right for whatever stackable input goes there. I build a one-element action array and pass the same option both as the default and as the array's only entry. The one-shot result marker moves to the equip slot through `effects.showResult(selected == 1)`. After applying it I reset `state` to -1, so showing the tab again does not replay it.

The inventory filter changes too. It now accepts type id 33 or template ids 171 and 255, and nothing else. Since I am dropping the libGDX `Align` import, I pass the raw masks: 20 for bottom-right on the panel position, matching what `UpgradeTab` does, and 10 for top-left on the label. The label font switches to `FontConfig.missFont`, and the button text to `critFont` via `drawTextColored`.

The pressed-state tint needs attention. The old code called `resetColor` after drawing the background. The new renderer exposes `flushBatch`, which I call after `drawTextureSet`. I still need to check whether that also clears the gray tint; if it does not, the tint could bleed into later draws. Initialisation also changes order: the panel is built in `buildLayout`, and `background.setSize` now runs after `addActor` rather than before.

A test should pin down how `refresh` maps each `Slot` field onto a slot and the label. It should also check that a `state` of 1 or 0 triggers `showResult` exactly once and is then reset to -1, while -1 leaves the marker alone. The filter predicate needs checks at type 33, at ids 171 and 255, and for rejection of the old types 3–10 and id 331. Finally, clicking the button should send exactly one `craft(1)`.